The trainings journeys from a cold start lack coverage for the catalog's filters (journey J53). A user goes from the trainings dashboard to "All trainings", opens the "Goal" filter and taps a goal tile such as "Build strength". "Show 3 trainings" should then list exactly that goal's trainings: Core builder, Dumbbell arms and Leg day. The "Duration" filter should show its ranges in minutes, "to 20 min" and "from 20 min". Nothing checks today that a goal tile responds to a tap or that the duration labels read in minutes, so either one could break without anyone noticing.

This test class already starts the app from a deep link and walks the trainings screens. It has a `titles` helper that reads the `textViewTitle` of each row in a RecyclerView. The existing J52 test and a list test both use `FromStart.open`, `ScreenTestApp.tapUntil` and `idleUntil`. None of them touches the catalog filters. J53 needs a test that opens the goal filter, picks a goal, returns to the list and checks what the duration filter shows.

The main question is how to "tap" the way a user would. A tile's label is usually a plain TextView, and the click listener often sits on a parent such as the card or the item root. If I called `performClick` on the label itself, the test could pass while a real finger does nothing, or fail while a real finger works. I'll add a `tapTarget(main, text)` helper. It finds the first shown TextView whose text equals the given text, then climbs through `view.parent` until it reaches a view with `hasOnClickListeners()`, or returns null. That matches how a touch reaches the nearest clickable ancestor. If no ancestor takes taps, the helper returns null, and I assert on that with an explicit message, "no tile takes the tap", so a tile that is not wired up fails clearly instead of throwing a null pointer exception. I'll also add a recursive `all(view)` that flattens the view tree, and a `texts(main)` that collects the text of shown TextViews, so each wait can check what the screen actually shows. The checkout test is getting the same `all` and `tapTarget` helpers, so the approach stays consistent across the suite.

For navigation, each `tapUntil` waits on the current destination id and on the fragment's view existing, and all but the one on "Show 3 trainings" also wait on a text being present. From the dashboard I tap "All trainings" until `catalogFragment` shows "Goal". I tap "Goal" until `brivoTroFragment` shows "Build strength"; that name is unclear, but it is the goal screen's destination. I tap the tile once, directly, because `tapUntil` repeats taps, and that could toggle a selection back off. Then I use `tapUntil` on "Show 3 trainings" until the app is back on `catalogFragment`.

There are edge cases in the list. RecyclerView may lay out rows in any order, so I sort the titles before comparing. I also wait with `idleUntil` until the sorted list matches, because the filtered results load asynchronously. The exact label "Show 3 trainings" depends on the backend fixture's count, so if the fixture changes, the tap target is null and the test fails.

For the duration check, I open "Duration" until `filterDurationFragment` shows some text containing "min". Then I keep only the texts that end in " min" and begin with a lowercase letter, and assert they are exactly "to 20 min" and "from 20 min", in that order. The lowercase filter leaves out headings or other capitalised labels that may also mention minutes. The order matters here, because the labels are read in view-tree order.

Imports are needed for `assertTrue` and `MainActivity`. `profileFilled()` already exists and sets up the user, so the test pins down three things: the goal tile takes the tap, the goal filter narrows the results, and the duration wording is in minutes.